The stats screen still depends on the old Android support libraries and an old ButterKnife binding style. The rest of the app is moving to AndroidX and Material Components, and the screen should follow so the project builds against one consistent set of libraries. The tabbed stats pager, toolbar and banner ad must behave exactly as they do now. The banner should appear only once an ad has loaded, and only when the inventory event reports that nothing was loaded. That visibility rule must survive the move to AndroidX.

StatsActivity imports TabLayout from android.support.design and ViewPager, ActionBar and Toolbar from the support v4/v7 packages. Its four views (mAdView, mToolbar, mPager, mTabLayout) use ButterKnife's old @Bind annotation. In the inventory-loaded handler, when event.getLoaded() is false, it passes an anonymous Google Ads AdListener to AdHelper.loadAd and sets the ad view to VISIBLE in onAdLoaded. Sibling activities such as BlacklistActivity and UserIconsActivity are making the same moves: AndroidX imports, @BindView, and no more direct AdListener import. The support classes and @Bind are probably no longer available after the dependency bump, so this file has to move in step or the build breaks.

I'm swapping each import for its AndroidX or Material counterpart: appcompat for ActionBar and Toolbar, androidx.viewpager for ViewPager, and com.google.android.material.tabs for TabLayout. I'm renaming the four annotations to @BindView. For the ad, I'm implementing AdHelper.AdLoadedListener instead of AdListener, keeping the same onAdLoaded body. That only holds if AdHelper.loadAd now takes that nested type, which I still need to check. Subclassing AdListener directly would tie this screen to the ads SDK's callback class, while the other screens are moving away from it. The generated StatsActivity_ViewBinding binds and clears the same four fields with the new types, so the R.id values have to stay as they are: toolbar, pager, sliding_tabs, adView.

The layout XML probably also needs its widget tags moved to the material and androidx classes. If it isn't, the cast in findRequiredViewAsType fails when the screen opens. A test should open StatsActivity and check that all four fields are bound. It should also check that the ad view becomes visible only after onAdLoaded fires, when the event reports not loaded.